The region picker dialog loses data and can crash. When it opens with a saved province, city and area, the province and city spinners fire their selection callbacks and wipe the saved city and area, even though the user picked nothing. While sub-region lists load, the old spinners stay usable. Pressing OK with no city chosen throws instead of asking for the missing fields. An empty service response is not handled like a network failure. The saved region should survive reopening, incomplete input should show the usual "fill in all fields" toast, and the region service should be called over https.

Right now, selecting anything in the province spinner sets provinceOfficialCity and always nulls cityOfficialCity and areaOfficialCity. It then clears both child lists and requests the cities. The city spinner does the same one level down. The catch is that the spinners also fire when the dialog restores a preset region, so the stored city and area are lost before the user touches anything. The fix is to clear the lower levels only when the ID of the new selection differs from the current one. If the preset province or city is selected again, its children stay put. A genuinely different choice still resets them, as it does now.

While the new request is in flight, the child lists are cleared but the spinners stay active. A tap during that window could index into a list that is empty or about to be replaced. I'll disable citySpiner and areaSpiner whenever a province is selected, and areaSpiner whenever a city is selected. I still need to check that the success path in onParseResponse enables them again once its list arrives, including on the error path. Otherwise a failed request would leave them dead for the rest of the dialog's life.

In onParseResponse, a null SoapObject currently sets errcode to -100, the same code as an "anyType{}" or "null" payload. A null response really means the call failed. Routing it to onHttpError(null) and returning early puts it on the same path as transport failures, which probably hides the progress bar and tells the user. I need to confirm that onHttpError tolerates a null argument. I'm keeping the -100 handling for empty payloads as it is.

The OK handler assumes that an empty areaList means the city is the last level. It copies cityOfficialCity into areaOfficialCity and builds cityfullname from the province and city names. If no city was ever chosen, that dereference throws. I'll make the fallback happen only when cityOfficialCity is non-null. I'll also add areaOfficialCity being null to the existing completeness check, so the user gets the "请填写完整的收货人信息！" toast instead of a crash. A province alone is not enough to confirm here. That is stricter than the activities, which now save whichever level is deepest. That is fine because this dialog builds a delivery address.

The four RemoteProcessCall endpoints in this dialog switch from http to https on the same host and path. The activities do the same for their services. Method names and parameters stay as they are.

Tests should cover several cases. Reopening with a saved region keeps its city and area after the spinners' initial callbacks. Picking a different province clears the city and area, and picking a different city clears the area. The child spinners are disabled between the request and the response. OK with no city selected shows the toast and does not throw. OK with a city that has no areas accepts the city as the final level. A null response goes through onHttpError and sets no error code.